Several calls in WebViewInApp pass bare numeric resource IDs instead of named references. These are the swipe-refresh color scheme and the strings for the "fill in your resume" dialog. Literal IDs break when resources are regenerated and are unreadable. The calls should refer to resources by name so they stay correct and maintainable.

In WebViewInApp, ptrLayout.setColorSchemeResources gets four hard-coded integers. The MaterialDialog builder's title, content, positiveText and negativeText also take raw integers. Those values only match whatever R happened to assign at one build. Any change to the resources can shift them silently, and then the refresh spinner or the dialog shows the wrong color or text, or fails outright. The fix is to use the symbolic constants: R.color.progress_1 through progress_4 for the spinner colors, and for the dialog R.string.full_fill_your_resume, full_fill_and_share, go_to_full_fill and cancel. I'm not converting to string literals or color values, because resource references keep localization and theming working.

The same pattern appears in FragmentWishHome, ItemPopupWindow, the ButterKnife ViewBinders and other files, and those get the same treatment. Each named resource has to exist in the project's resource files, and R has to be imported where it isn't yet. That still needs checking in this file. The mapping from each number to a name has to be matched carefully. Content text in particular differs between the share dialog here and the make-wish dialog in FragmentWishHome. A useful check is building cleanly and opening this dialog to confirm it shows the expected title, body and buttons.